Looking up an episode's watch history by its link can return rows for other links, because characters like % and _ in a link act as wildcards and letter case is ignored. The lookup should match the stored link exactly. A cursor is also left open on one path.

The ChapterHistory query passes the link as a LIKE pattern. Any % or _ inside a URL therefore matches arbitrary text, and ASCII letters match regardless of case. The HashMap gets filled from whatever rows come back, so a link can pick up progress that belongs to a different episode. Escaping the wildcards with an ESCAPE clause would still leave the case folding in place. Exact equality with the bound parameter is simpler and states the real intent: one stored link, one match.

Further down, in a separate read method, the cursor is closed only inside the branch that returns early. When that branch is not taken, control falls through without closing it, so I am closing it on that path too. A test should store two links that differ only by case, or where one has an underscore, and check that each lookup returns only its own row.